Atom entries whose link element has no rel attribute end up without a link, yet the Atom spec says a missing rel means "alternate". Such entries should get that link, while rel="related" and other non-alternate links stay ignored, so readers can open these articles.

Inside the link branch, RSSFeedParser calls item.setLink only when the rel attribute equals "alternate". A bare link has rel null, so it is skipped and the entry probably gets no link at all. I'll extend the condition to accept a null rel as well as "alternate". I won't drop the check, because rel="related" and other links must still be ignored. Each matching link still overwrites the previous one, so if an entry has both a bare link and an explicit alternate, the later one wins.

The current second entry in the test is no help. Its bare link to other/b comes before an alternate to site/b, and that case passes either way. I'll change it so the bare link points to site/b and a related link to other/b follows it. That pins down both that a missing rel counts and that related is not picked up. Separately, FEED_SDF_2 is set to UTC so its 'Z' times are read as UTC. The UtilsTest expectations then move to fixed values instead of ones built with that formatter.